The static helpers that wrap the fitness test DAO are cluttered. Most of them put the DAO result into a throwaway local, often named `Id` with a capital letter, just to return it on the next line. The parameter of `getFitnessDatabyType` is also named `Id` even though callers pass a type string. This makes the helpers harder to read than they need to be. The cleanup should not change any behaviour.

Right now `getAllTestData`, `insertFitnessTest`, `insertFitnessTestAll`, `getFitnessId` and `getFitnessDatabyType` each get the DAO and call one method. Each stores the result in a local such as `tests`, `Id`, `id` or `fitnessTest` and then returns that local. The locals do nothing useful, and the capitalised `Id` breaks Java naming conventions. I'll return each DAO call's result directly. The helpers that get the DAO into a local `dao` first keep doing that. Only the pointless result variable goes, so each method still makes the same single DAO call and returns the same value and type.

The odd one is `getFitnessDatabyType(String Id)`. The javadoc says the string goes to the DAO's `getFitnessDatabyId` lookup, yet the method name says "type". Renaming the parameter to `type` matches the method name. A parameter rename doesn't affect callers. I'm not renaming the method or the DAO call, because that would touch callers and the DAO contract. Whether `getFitnessDatabyId` really queries by type is still worth a look later. The input and technique utility classes get the same treatment so the helpers stay consistent. No behaviour changes, so the existing tests should pass as they are. Any check should confirm that the insert helpers still return the row ids from the DAO.